The "ir.garbenex.OPEN_PAYWALL" intent does nothing in MainActivity today, because the supporter screen it should open did not exist yet. Now that the supporter screen is available, this intent should open it so users reach the paywall. It should not stack a duplicate copy when one is already showing.

In MainActivity's intent handling, the "ir.garbenex.OPEN_PAYWALL" branch holds only a commented-out push of SupporterScreen with a note that it is waiting on the supporter issue's screen, and it returns null. So the intent is accepted but the user goes nowhere. SupporterScreen now exists in ir.garbenex.subscription, and DeepLinkExecutor is enabling its matching supporter and billing-result pushes at the same time. I can restore the guarded push here.

I keep the check against navigator.lastItemOrNull being SupporterScreen, so a repeated intent does not stack a second copy on top. Unlike the deep-link path, this intent carries no renew flag, so I call the default constructor. The branch still returns null as before. It needs an import for SupporterScreen. A test should fire the intent twice and check that exactly one SupporterScreen ends up on top of the stack.